The phone test harness can only place a wave whose last slot holds its own obstacle, separate from the first two. Tests that want a single obstacle of one kind ahead of the player therefore get an extra one. That makes a second event possible, so counts and gauges in race tests cannot be relied on. Placing one kind should fill every slot with that one obstacle.

Today `place` builds one obstacle at `player.baseX + ahead` in the player's lane and puts it in `wave[0]` and `wave[1]`. It always builds a fresh obstacle for `wave[2]` at `lastAhead` with `lastKind`. When a caller asks for the same kind in every slot, probably through the shorter `place(kind, ahead)` form the race tests use, that is two separate obstacles. The player can meet both, which would move the power gauge or gear level more than once.

When `lastKind` equals `kind`, I'll make `wave[2]` share the obstacle in `wave[0]`. Otherwise it stays a separate obstacle as before. I compare kinds rather than adding a flag, so existing calls keep working. When the kinds match, `lastAhead` is then ignored, which is fine because there is only one obstacle. The rivals are still held back 150 behind. A test should check that a single-kind wave moves the gauge past its value before placement, compared against that saved value and not a fixed number.